Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, check a condition, and fail after a timeout. Some of them also repeat the setup that points Firebase at a temporary JSON file. The copies differ in timeout and in failure message, and a few of them end silently instead of failing. The wanted outcome is one shared way to wait that fails with a clear message, so that tests read simply and behave the same way.

The ZoomImageActivityTest case currently spins for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms. On the first pass only, after idling, it clicks tvSave, which is easy to misread. It stops once the ImageView has a drawable, the file Baotoday/anh-1.png exists, and the latest toast shows download_image_successful. DetailOfNewActivityTest already has a private waitFor with the same shape. The parser tests poll up to 500 times at 10 ms and do not fail on timeout. They just return, and a later assertion then fails.

I will use the shared AppRun.waitFor(what, condition) and make the zoom test's steps explicit: idle the looper once, click save, then wait for all three conditions. The clicked flag goes away, and so does the fail import. The final assertArrayEquals on the saved bytes stays as it is. In the other tests the private helper goes, and some methods probably no longer need throws InterruptedException, as long as the shared helper does not throw it. The test still has to pin down that the image is shown, that the file is written with the PNG bytes, and that the success toast appears, along with the follow-up save click that comes after.